The Maven dependency model lives in the old tooling Maven package and returns Guava optionals. Studio core now handles Maven itself and uses plain Java types. The simple dependency object that callers build by hand needs to move with it. It should return standard Java optionals. It must also be able to say whether a dependency is a shared library of the application and which artifacts it excludes, so that the new Maven core can carry that information.

Right now PojoMavenDependency sits in org.mule.tooling.maven.dependency. Its optional POM fields are classifier, type, systemPath and the optional flag, and it wraps them with Guava's Optional.fromNullable. The MavenDependency interface is moving to org.mule.tooling.core.m2.dependency and switching to java.util.Optional, so this implementation has to follow both the package and the Optional type. Otherwise it no longer compiles against its interface. The swap is direct: Optional.ofNullable keeps the same meaning, where a null field means "not specified". The interface also gains default methods isSharedDependency, which returns false, and getExclusions, which returns an empty list. I could leave the POJO on those defaults, but it is the mutable carrier other code fills in, so I'm adding a backing boolean and a list with setters and overriding both methods.

I start the exclusions field as an empty ArrayList so getExclusions never returns null for a fresh object. setExclusions stores whatever list it is given, though, and that could include null. Entries are "groupId:artifactId" strings, as the interface documents. Every caller that imports the old package or uses Guava's Optional API, such as or() or isPresent() chains, still needs a look. A test should check that unset fields come back as empty Optionals, that the shared flag is false by default, and that exclusions start out empty and round-trip through the setter.